The NAS join test launches the app from the notification's tap intent, then walks the sync screen. It approves the certificate, starts a sync and checks health. It never closes the activity it launched. That activity can outlive the test into Robolectric's teardown, which resets the main looper. If the app still has a settings write queued there, the write is dropped and the settings store can stay held, which may affect later tests. The launched activity should be closed at the end of this test, the same way the event screen tests now close theirs.

In this test, launchApp(compose) is called with the notification's extras merged in, and its return value is thrown away. The test body then waits for "Synchronisation" and opens the card for Nas.store.settings().a1.url(). It runs the save-and-test action, approves the certificate and asserts that pins are no longer empty. Finally it taps sync now, checks that unique work "sync" is enqueued, runs sync() and expects Health.OK. The activity is left running when the method returns.

The event screen tests now keep the ActivityScenario<MainActivity> that launchApp returns and close it in an @After, because a queued settings write would otherwise be lost when the main looper resets. This test launches only once, after the tap intent is built, so it does not need an @After. I can take the scenario and wrap the rest of the body in use {}. ActivityScenario is Closeable, so use closes it whether the assertions pass or throw. An @After with a lateinit field would crash if the test failed before reaching the launch, and use avoids that. Everything that touches the UI has to sit inside the block, so the whole sequence from the until call to the final health assertion moves in unchanged. The intent setup before launch stays outside.

One edge case is that closing the activity runs its destroy path, which may itself flush the pending settings write. That is what we want, since the write should land before the looper reset. I am not adding a new assertion. The point is that the test still passes with identical steps and no longer leaves a live activity behind. Other tests that call launchApp without closing the result probably deserve the same treatment, but that needs a separate look.